The walk-through test that starts the app and runs its launches leaves the emulated external storage in the host's default state, which a real phone does not have. Downloads there may not end up where they would on a device. The walk should behave like a phone with mounted storage, so that downloads land under the app's files directory.

ProgramStartWalk's start() prints that the app was created, then runs firstLaunchSignedOut, secondLaunchSignedIn and the rest. It never sets the external storage state. Under Robolectric that state comes from the host's default, which is probably not "mounted". Code that checks Environment before picking a download directory may then fall back to another location, or may not get a usable directory from getExternalFilesDir. The job tests handle this in JobFixture's setup, which sets MEDIA_MOUNTED through ShadowEnvironment because the host resets it each test. BackgroundMusicJobTest now asserts that a song's path lies under getExternalFilesDir(null).

This walk does not go through JobFixture, so I set the same state at the top of start(), before the first launch. I use ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) with a comment like JobFixture's, without its note on the host's reset, so the two places read alike. I set it once because the walk is a single test method. That only needs the two imports. Whether any step here asserts on a download path still needs a look. If one does, it should pin the path under the app's files directory, the way the music test does.